Several test classes each need to listen for the ad plug-ins' EventBus reports. Today a listener of this kind lives inside a single test class, WebAndAdJobsTest, so other tests can't reuse it. The background-jobs ad test now needs to hear those reports too. Tests should share one reusable listener instead of each keeping its own copy.

The ad plug-ins post their reports on EventBus as a Pair<String, String>, where the first element names the report, for example "upRegister". WebAndAdJobsTest has its own subscriber and waits until events.seen contains "upRegister". SdkBackgroundJobsTest is starting to use EventBus and to go through a real SDK-dialog login, so it probably wants the same listener. Copying the class into a second test would let the two copies drift apart. SdkTestBase is the common parent of both tests, so I'll put a small public static nested class Events there. It keeps a list named seen of report.first values and has one @Subscribe method that takes a Pair<String, String>.

To support that, SdkTestBase needs imports for Pair, Subscribe and ArrayList. WebAndAdJobsTest then drops its own copy together with the imports it no longer needs. The class is static so a test can create it and register it on its own. Each test has to register and unregister its instance so the list doesn't carry reports over between tests, and I should check that every caller still does. The list is a plain ArrayList. Whether EventBus delivers on a background thread depends on the plug-ins' posting mode, so I still need to look at that. Tests should check that a known report, such as "upRegister", reaches seen after a login.